The budget summary header reads its title, over-limit hint and estimate styles from the typography composition local, but it casts the consumed value to the wrong type. The theme provides a Typography object, while this screen still expects the old text-style holder. The mismatch breaks the screen as the theme's types are consolidated. I want the budget summary to read titleMedium and bodySmall from the theme's actual typography value, so the screen builds and renders its title, hint and estimate with the current theme styles. Its layout and colors should stay the same.

In BudgetSummaryContent, the header consumes TypographyLocals.LOCAL_TYPOGRAPHY in three places. The title takes titleMedium. Two mutually exclusive branches take bodySmall: the over-limit hint and the "= ¥" estimate. Each time, the consumed value is cast to TextStyles before the field is read. The theming entry point, ThemedSections.ThemedContent, takes a Typography parameter, and that is what the typography local probably supplies. Alongside this, the theme layer is being reshaped: ThemedContent's second parameter and the value consumed from LocalTheme become AppColors instead of ColorScheme. The casts here to the older holder type are therefore out of step and need to move to Typography.

The smallest correct fix is to change the cast type in those three spots and leave everything else alone. The alternative would be to add a dedicated accessor or a TextStyles adapter on the local, but that keeps two type names for one concept, and the rest of the theme is clearly converging on single types. The colors side already casts to AppColors, which matches the new LocalTheme shape, so it needs no change. The group keys, modifiers, color arguments and changed flags passed to TextComposables.text stay as they are. Both the hint branch and the estimate branch must be updated, because only one runs at a time and a missed cast would fail only on that path.

Other screens that consume the typography local probably still cast to TextStyles, and they need the same sweep. I also need to check whether TextStyles is still referenced anywhere or can go. A test should compose the summary in both states, once over the limit and once with a valid estimate, under the real theme. It should confirm there is no cast failure and that the title uses titleMedium and the hint or estimate uses bodySmall.